The ad network adapters no longer compile against the current shared base and consent API. The base class they extend is now `AdNetworkFactory`, not `BaseAdAdapter`, and `ConsentPolicy.isAgeRestricted` and `isPersonalizedAllowed` are now functions, not properties. BidMachineAdapter2 and its sibling adapters need updating so the build works again, with consent sent to each SDK exactly as before.

BidMachineAdapter2 extends BaseAdAdapter and reads ConsentPolicy.isAgeRestricted and ConsentPolicy.isPersonalizedAllowed as properties. Inside performInit, when the user is age-restricted, it passes the personalized-allowed value to BidMachine.setSubjectToGDPR and BidMachine.setConsentConfig. In every case it passes the same value to setCoppa and then calls initialize. The shared code these adapters rely on has moved to AdNetworkFactory and exposes the consent checks as function calls, so this adapter and its siblings no longer fit that API. That includes BidMachineAdapter, IronSource, Algorix, the two InMobi adapters, the two TikTok adapters and Mintegral, plus probably others I still need to check.

I'm doing a mechanical update: change the superclass and add call parentheses. I'm not reworking the consent logic, because behaviour has to stay the same. The age-restricted guard, the ordering before initialize, and the unconditional setCoppa all stay as they are. Because the accessors are now functions, each call may be evaluated on its own, so I keep the call sites where they are. A test should pin down the SDK calls for both states of isAgeRestricted crossed with both states of isPersonalizedAllowed.